The Java side of the practice screen cannot use PracticeViewModel2 as it stands. ListSection.restartSession and CourseListSync need to reset the session state: local-only mode, the local question bank's pending load, the session start time and the answers given so far. The Java settings setters for font level and display mode need the practice settings store. The Java continuation code also needs to start the view model's suspend loads and submits: papers, VIP check, finishing and submitting. Until these are reachable, those paths cannot compile or run. The Kotlin callers must keep working unchanged.

Today PracticeViewModel2 exposes only `vipDeferred` as a plain public var. The practice preferences sit in a private `prefs` obtained from `AppPreferences.get("practice_settings")`. The companion object holds static helpers such as `canLoadMore(state)` and nothing for the suspend work. The Java callers need three things the class does not have. The session reset touches local-only mode, a pending load job, a start time and an answer map. The settings setters expect a field called `settings`. The continuation frames call static methods that take the owner explicitly, for example `isVipUser(owner)` or `loadSimplifiedExam(owner, classId, paperId, previous, vip)`.

I plan to add these as thin bridges and keep the existing members as they are. Renaming `fetchIsVip`, `finishExam`, `flushPendingLogs`, `loadKaoshiQuestions`, `loadSimulationPaper` and the rest to the Java names would break the Kotlin call sites. It would also clash in places: `loadSecretPaper` already exists as an instance member with a different signature. The static `loadSecretPaper(owner, kaoshiId)` delegates to `loadSecretQuestions`, and the static `loadHighFrequencyPaper` delegates to the instance `loadSecretPaper`. That mapping needs care. The new `@JvmStatic suspend` functions forward each call one-to-one. For `settings`, I alias the same `prefs` object rather than opening `prefs` up or building a second store, so writes from either side land in one place. The four session fields are `@JvmField` so Java reads and writes them directly. `answerMap` is a `val LinkedHashMap`, so a reset clears it and never replaces it, and insertion order is kept. The type of `pendingJob`, `xe.h0_2`, has an unclear name. I keep it nullable and default it to null, and `startTime` defaults to 0.

The other view models follow the same pattern in parallel. OrderViewModel, ExamViewModel, ExamViewModel2, PaperViewModel2, ExamPaperViewModel, HomeViewModel, MinePageViewModel and SubjectViewModel each get static owner-taking forms. KaoshiRepository gets an `instance` field and a static `fetchKaoshi`. Any remaining Java call sites into PracticeViewModel2 still need a look to confirm they match these names and parameter orders exactly.

A test should pin down three things. First, each static form returns what the corresponding instance member returns, especially the two swapped-looking `loadSecretPaper` mappings. Second, `settings` is the very same instance as the private preferences. Third, a fresh view model starts with `isLocalOnly` false, `pendingJob` null, `startTime` 0 and an empty `answerMap`, and clearing the map leaves the same object in place.